The draft job tests (importing, playing, trimming and renaming a draft; publishing, exporting, cancelling and deleting) each build their own copy of SystemNotificationService. That copy comes from whichever service the application started next. So the instance they drive can differ from the one the test host creates, binds and hands later starts to. They should all act on that one shared instance, so behaviour matches the app and other test suites.

In importPlayTrimAndRenameADraft and publishExportCancelAndDelete, the test takes the next started service intent from the application shadow. It then calls Robolectric.buildService on SystemNotificationService with that intent, creates it, and runs startCommand(0, 1). That gives a fresh service object outside the host's cache in Start.Host. Anything bound later, or any further start routed through deliverServices, goes to a different instance. The test also consumes only the first queued start and assumes it is the notification service. Start.Host.deliverServices already drains every queued start and sends each one to the cached controller for its service class, with an increasing start id. Calling it here fixes both problems. It also means the SystemNotificationService import is no longer used.

I am not adding a separate lookup to this file. Other suites need the controller itself (SystemJobsTest's systemService returns one), so Start.Host gets a controller(type) accessor. service() becomes a thin wrapper around it, and deliverServices uses it directly. The firebase messaging service in the other suites also moves to Start.Host.service, so every service lives in one cache, reset per application. The test should pin down that the notification service the host delivers starts to is the one that posts the import-done notification.